The password-change and verification-code calls sit behind an interface named OrderOpApi, implemented by OrderMsgApi. Both names suggest order messaging rather than passwords, which misleads anyone reading PasswordPresenter or VerifyCodePresenter. The API and its implementation should carry names that match their password and verification-code purpose.

Right now PasswordPresenter holds an OrderOpApi field and builds an OrderMsgApi in its constructor, and VerifyCodePresenter does the same. The interface declares sendUpdatePasswordCode and checkVerifyCode, which are password and verification-code operations. Nothing about orders appears in the methods I can see. The mismatch is purely in naming, so I want a rename with no change in behaviour. I'm renaming the interface to PasswordApi, still in api.service, and the implementation to PasswordRequest, still in api2, and moving their files to match. The method signatures stay as they are. Splitting or redesigning the interface isn't needed for this.

Every reference has to follow the rename. Both presenters need their imports, field types and constructors updated. Other callers of OrderOpApi or OrderMsgApi probably exist elsewhere and still need a search. The test is simply that the project compiles and both presenters still send and check codes as before.